Logging in the pay module goes through its own pay-specific logger, while other parts of the SDK use different ones. We want pay, including the prefetch path, to log through the common SDK tracing utility so output is consistent and configured in one place. The prefetch module also needs to keep compiling against the renamed credit-state and prefetch-task entry points.

Right now PayPrefetchModule logs its "begin prefetch task" and "PayPrefetch start" messages through PayLog.debug. It then calls CreditConfig.clear() to reset the excess-credit configuration and starts the prefetch with PrefetchTask().start(...). The pay classes around it (CreditConfig, Pay, the record adapters, BalanceTask) are all moving from PayLog, and in the case of Pay also from DebugLog, to TraceLog in the common util package. Leaving this one file on PayLog would keep a second logging path alive. So I swap the import and the calls to TraceLog.debug and keep the same tags and messages.

The other two edits only follow API names. Clearing credit state becomes CreditConfig.clearCreditState(), and starting the prefetch becomes PrefetchTask.prefetch(...) with the same context, intent and callback. The CreditConfig hunks I have in front of me only touch logging, so I still need to confirm that clearCreditState exists and resets the same state clear() did. I also need to check that prefetch still calls back through onFinished. A test should check that prefetch clears credit state before the task starts and that the callback still fires.